Per-request timeouts should be the larger of the request's own timeout and the defaults configured on the HTTP client used for that request. Today the comparison uses a different client's values, so timeouts configured on the per-request builder can be silently lowered or ignored.

Right now `okHttpBuilder` sets read, connect and write timeouts to `Math.max(timeout, client.xxxTimeoutMillis())`, where `timeout` is `request.getTimeoutMs()`. The defaults come from `client`, not from the builder that actually produces `requestHttpClient`. If the builder was configured with its own timeouts before this point, those values are overwritten. The result is based on `client`'s settings, and any longer timeout set on the builder is lost. The comment promises the larger of the request value and the client default, so the baseline has to be the builder's effective configuration.

The builder probably has no public getters for its timeouts, so I build an intermediate `configuredClient` from `okHttpBuilder` and read its `readTimeoutMillis()`, `connectTimeoutMillis()` and `writeTimeoutMillis()`. Building an extra client should be cheap, since it is just a configuration snapshot. A test should pin down the documented example: a 30000 ms request on a 15000 ms configuration raises all three timeouts to 30000, and a 5000 ms request leaves them at 15000. It should also cover a builder whose timeouts differ from `client`'s, checking that the builder's values are the baseline.